A Time built from the current clock does not follow the after-midnight rule that parsed times follow. Shortly after midnight, "now" compares as earlier than 23:00, so late-night deals and open hours are judged wrongly. The clock's time should count past 24:00 just as a parsed "01:30" does.

Parsed times already shift early-morning values: new Time("00:00") gives 1440, and "01:30" counts as later than "23:00". The no-argument constructor instead reads Calendar's HOUR_OF_DAY and MINUTE and stores the raw minute count. So at 1:30 in the morning it holds 90, and isLaterThan(new Time("23:00")) is false. Anything comparing "now" against evening or after-midnight ranges goes wrong in those hours. The fix is to apply the same shift in that constructor: any value under 300 (before 05:00) gets 1440 added. I keep Time(int hour, int minute) and Time(int) unshifted, since callers pass explicit minutes there and expect 1:30 to give 90. Their comment must now name only those two, not "the other non-String constructors".

The test has to pin the clock's reading without a clock hook. I can set the default TimeZone to a SimpleTimeZone whose offset makes local time roughly 01:30. The offset comes from the current UTC minute of day. Then I assert that new Time() is later than 23:00, and I restore the original zone in a finally block.